The deleted-jobs archive lists the wrong jobs. It shows rows that have been permanently deleted, and it misses jobs whose status is DELETED. The archive should hold only jobs deleted by status. Once a job is permanently deleted, it should no longer appear in the archive or in any other list.

Right now observeDeleted selects rows with deleted = 1 for the organization. That flag is exactly what setDeletedPermanently sets. So the archive shows permanently removed jobs and never shows jobs that were only moved to the DELETED status. The two meanings are mixed up. A status of DELETED means "in the archive, restorable". The deleted flag means "gone for good, row kept". I'm changing the query to require status = 'DELETED' and deleted = 0, keeping the same organization filter and ordering. I'm also rewording the doc comment on setDeletedPermanently to say the row stays in the table but leaves the archive.

The existing DAO test expects a permanently deleted job in observeDeleted, so it must change. The new test should check three things. First, the archive starts empty even when a permanently deleted row exists. Second, after updateStatus to DELETED the job appears in it. Third, after setDeletedPermanently it disappears while observeActiveCount is unchanged. Other callers that relied on the old semantics probably need a look.